The progress dialog helpers in the base activity use misspelled parameter names ("mag", "isCancela") in their signatures and Javadoc. This is confusing for anyone reading or calling them. They should have clear, correctly spelled names, with behaviour unchanged.

Both progressShow overloads take a message string named mag, and the two-argument one takes a flag named isCancela. The Javadoc @param tags repeat the same typos. The names read as mistakes and make callers wonder what "mag" means. The fix is to rename them to msg and isCancelable in the signatures, the bodies and the @param tags together, so the docs still match.

This is a pure rename. The one-argument overload still delegates with true. The dialog is still created once through ProgressLoading.createDialog with the flag. The isFinishing and isShowing guard still decides whether setMessage and show run. Java parameter names are not part of the method signature, so callers elsewhere need no changes and overload resolution is unaffected. I'm deliberately not touching the existing quirk where the first call's cancel flag sticks, because that would change behaviour. There is no logic to test beyond confirming that the code still compiles and the dialog shows as before.